The Chase terms of service page renders cut off. Its HTML has a CSS colour such as "#ebebeb", and everything from the '#' onward goes missing, including the terms text itself. The whole page should show, and the test should check that it does.

ChaseTermsOfServiceActivity hands htmlPage to WebView1.loadData with "text/html" and "UTF-8". loadData treats its string as data URL content, so a raw '#' starts a URL fragment and the WebView drops everything after it. The page's style block has "background: #ebebeb", which is probably why the body never appears. A literal '%' in the text, as in "5% back", is probably also a risk under URL decoding. I could percent-encode the string or base64 it before calling loadData. Switching to loadDataWithBaseURL with a null base URL and null history URL is simpler, because it takes the markup as-is with no escaping.

BannerTest currently reads getLastLoadData, which will no longer be recorded, so it has to read getLastLoadDataWithBaseURL instead. It should check that the colour rule "background: #ebebeb" is present and that the text "Team card: 5% back on merchandise </p>" survives intact. Together these show the content past the '#' still reaches the WebView.